Report 207 has test coverage only for an hourly breakdown, with filterDataIntervals=3. Nothing exercises it when data is grouped into larger buckets, such as by month. A regression in month-level aggregation of partial data would therefore go unnoticed. The integration tests should cover that case too.

ReportIdsIT is a table-driven integration test. Each row pairs a report id and an optional query suffix with the expected totals. For report 207 the one parameterized row uses &filterDataIntervals=3. It expects partial:true and two hourly buckets, '14 10:00' with items:1 and totalHandleTime:5, and '14 11:00' with items:1 and totalHandleTime:13. The fixture data for report 207 is only checked at that one granularity. So nothing verifies that the same records roll up correctly when the interval filter selects a coarser period.

I'll add another row for 207 with &filterDataIntervals=6, and I expect that value to mean a monthly grouping. The same two records should fold into a single 'Nov' bucket with items:2 and totalHandleTime:18, which is the sum of 5 and 13. The response should still carry partial:true. Adding a row fits the existing table better than a separate test method. The sums tie directly to the hourly row, so any drift in aggregation shows up. I still need to confirm that 6 maps to month in the interval enum.